Smart bulbs on the main screen do not reflect whether the device actually supports colour. The item is filled with state, colour and brightness, but nothing says whether colour may be changed. Bulbs should offer colour changes only when the device reports a colour command, as they already should in the items list.

In MainFragment, the loop that builds items from the JSON response casts smartbulb items to ItemSmartBulb. It sets state, color and brightness, falling back to "offline", "colorno" and 0. It never sets allowChangeColor, so that flag keeps whatever default the model gives it, no matter what the bulb can do. The device's commands list already tells me this. If it contains "color", the bulb accepts colour changes. So I set allowChangeColor from item.commands.contains("color") right after brightness. That keeps all smart-bulb field filling in one place.

ItemsListFragment fills smart bulbs the same way, so it needs the same line, or the two screens would disagree. I should check that commands is never null here before calling contains. A test should pin down that a bulb whose commands include "color" allows colour changes and one without it does not.